When loading the video list fails, for example through a network error, the pull-to-refresh spinner keeps spinning forever. The list looks stuck mid-refresh. The spinner should stop whenever a load finishes, whether it succeeds or fails, so the user can see the attempt ended and retry.

In VideoListActivity the RxJava subscription has two consumers. The success consumer calls swipeRecyclerView.setRefreshing(false) before it checks whether the TVideoList has items. The error consumer only calls onError(throwable). A comment in the success path says the error path leaves stopping the spinner to onError. I probably can't count on that, because onError is likely a shared handler in the base activity that doesn't know about swipeRecyclerView, and the symptom shows the spinner isn't being cleared. That comment is also misleading, so it goes.

The smallest fix is to call setRefreshing(false) at the start of the error consumer, before onError, so the refresh UI is reset even if onError throws or shows a dialog. A doOnTerminate or finally operator would cover both paths at once. I'd rather keep the explicit per-branch calls already used here and not change the stream. A test should show that a failing request leaves the layout not refreshing and still delivers the error to onError.